In the VIP subscription sheet, the price and the balance show as bare numbers, for example "100", with no label or unit. A user cannot easily tell which figure is the cost and which is their coin balance. Both should read as short labelled phrases in coins, and the test should check this.

Today the dialog sets tvPrice to the content's price as a plain string. The binding's selectedPrice observer then overwrites it with String.valueOf of the selected price. refreshPrice puts WalletManager.totalCoinBalance into tvBalance unchanged. The test in VipSubscribeTest only checks "100" for the price and never checks the balance. The sheet shows numbers with no words because no code wraps them in text. I plan two format string resources, purchase_price_coins and purchase_balance_coins. They are used in the dialog's initial assignment, in refreshPrice, and in the binding observer. The observer is easy to miss, and if I skip it the first selection change would overwrite the labelled text with a bare number again. The resource text itself I still need to write.

The test should pin the exact phrases "Harga: 100 koin" and "Saldo kamu: 140 koin". That ties the shown price to the one charged for the default package. It also confirms the balance passes through its own coin formatting.